The splash screen code is harder to read than it should be. The no-internet dialog passes a bare number as its theme, uses fully qualified dialog class names inline, and the startup request builds a map named "params2" from a redundant local copy of the API URL. The same "params2" naming shows up in the application class. I want this tidied so the intent is obvious, with no change in behaviour.

Today onCreate copies App.APIURL into a local APIURL only to put it into a map called params2. It then hands that map to HttpRequester with service code 1 when App.isNetworkAvailable is true, and otherwise it shows the dialog. The local adds nothing, so I read App.APIURL directly and rename the map to params. The "2" suffix suggests a first map that does not exist. App's onCreate builds the same request with the same odd name, so I rename it there too to keep the two consistent. showNetDisabledAlertToUser builds an android.app.AlertDialog.Builder with the literal 1 as the theme. That value is the framework's traditional theme, so the named constant AlertDialog.THEME_TRADITIONAL makes the same call readable.

The short AlertDialog name only works if the file imports android.app.AlertDialog. Because this is an AppCompatActivity, I must check the imports and make sure the appcompat AlertDialog is not the one picked up. That class has no THEME_TRADITIONAL, so the call would not compile. Behaviour should not change at all. A check should confirm that the request still goes out with the same URL and service code 1 when the network is up, and that the dialog shows with the same title, message and theme when it is down.